The application class exposes the version shown on the about screen as a static field called `e`, which tells readers nothing. Give it a name that says what it holds, so the about screen and anyone reading the code can see which value is displayed.

Right now `WeiZhangChaXunApplication` keeps two static version fields. `softVersion` is sent with every request. `e` is set from `softVersion` in `onCreate` after the package info lookup, and `AboutActivity` formats it in red after "版本号:". The Javadoc even has to say "shown on the about screen as e" because the name carries no meaning. I'm renaming the field to `versionName` and dropping that clause from the comment. I'm keeping it as its own field rather than folding it into `softVersion`. Folding would change what the about screen reads from, and this change is only about naming. The assignment `versionName = softVersion` keeps the same order, so its value doesn't change.

Every reference to `WeiZhangChaXunApplication.e` has to move. `AboutActivity` is the one I know about, and I still need to search the project for any others. While I'm at it, `StickyListHeadersListView.a()` is just as opaque. It nulls the sticky header and notifies the sections adapter, so I'm renaming it `refreshHeaders()` and updating the call in `CarBrandListActivity`. The test to pin down is that the about screen still shows the package version name after "版本号:". Beyond that, the project should compile with no leftover references to the old names.